DashboardActivity_New imports several well-known framework classes under aliases that hide what they are. LocalBroadcastManager appears as LocalBroadcasts, and FrameLayout's LayoutParams appears as StackLayoutParams. Anyone reading the onStart/onStop receiver registration or the banner layout setup has to scroll up to the imports to learn which real API is in use. This also makes searching the codebase for those classes unreliable. I want the activity to refer to these classes by their real names, with no change in behaviour, to match the same cleanup in other files across the project.

Right now the activity imports androidx's LocalBroadcastManager as LocalBroadcasts. onStart calls getInstance on it to register logoutReceiver for the "com.evravex.renlavex.action.logout" filter, and onStop unregisters that receiver. FrameLayout.LayoutParams is imported as StackLayoutParams and built with (-1, -2) for the view that carries the message text. The aliases add nothing; they only hide the real type names. Sibling files are getting the same treatment, for example FirebaseCrashlytics, ActivityCompat, BottomSheetDialog, RecyclerView.LayoutParams and GlideModule, so this file should match them.

I'll drop both aliases and use the plain names at every use site. This file has other aliases too, such as BackActionStack, BankConfigHandler, FilterClauses and ViewModelAction. Those point at project classes, and renaming them means deciding what names they should have, so I'm leaving them alone here. The one edge case is a name clash. Importing FrameLayout.LayoutParams as plain LayoutParams only works if no other LayoutParams, such as ViewGroup's, is imported or used unqualified in this file. I need to check the rest of the imports, and any other LayoutParams usage in the class, to be sure that name resolves to FrameLayout's. If another LayoutParams is in use, the reference would need to be qualified instead. LocalBroadcastManager has no clash that I know of, but I'll confirm the file compiles.

Behaviour doesn't change. The constructor arguments stay the same, and so do the receiver, filter action and lifecycle pairing. No new test is needed beyond a compile. A check that logout broadcasts reach the activity only between onStart and onStop, and that the message view gets match-parent width and wrap-content height, would confirm nothing moved.